The voice-change (audio filter) panel in the editor no longer matches the current editor and view-model APIs, so it does not build and cannot be relied on. Tapping a voice filter in the list should apply it to the clip's original sound, and the "none" entry should take it off. The record entry should still open the record panel. While a picked filter is being fetched, playback should pause. It should resume once the filter is ready or the fetch fails. Today the root panel is hidden and shown at those moments, and playback is left untouched.

Right now the controller reaches the audio track editor through `editorRootViewModel.selectedTrack.audioTrackEditor` in three places. It reads `isOriginalVolumeOn` as a property and takes `getVisible` from the track utils package. It types `onRecordItemsChanged` as a list of `AudioFilterWrapper`, observes `selectedItemLiveData` with an extra `false` argument, and registers progress through `setListener`. That listener shows the root panel on -1 and 100 and hides it, if visible, for anything else.

Most of this is drift against APIs that have moved. The view model now declares `selectedItemLiveData` as `Pair<Int, UIAudioFilterItem?>`, which matches what `onAudioFilterSelected` already expects. The panel now invokes `audioFilterViewModel.listener?.invoke(100)` and `invoke(-1)` instead of a `progressCallback`, so the controller has to assign that `listener` property for both ends to meet. This matters more than it looks. The panel counts a pick as applied only when that invoke returns non-null, so an unregistered listener silently turns every successful fetch into the failure path. The recorded items feeding `onRecordItemsChanged` are `AudioRecordItem`, so I import that type. `isOriginalVolumeOn` becomes a call. Visibility checks use `isVisible` from `com.evroren.app.utils`, next to the `setVisible` already imported there.

For reaching the track editor, I use `editorRootViewModel.audioTrackEditor()`, the accessor the panel itself now calls. I could keep digging through `selectedTrack` with null checks, but one path shared by panel and controller is easier to keep correct. The `setAudioFilter` named argument becomes `lisenter`. The spelling is unclear, but a named argument has to match the declared parameter exactly, so I need to confirm it against the declaration and not "fix" it here.

The behavioural part is the listener. The panel's comments say 100 means the picked filter is ready and -1 means it failed. Any other value is in-flight progress. Hiding and showing the root panel doesn't address what the user hears, which is the clip playing while its filter swaps underneath. So -1 and 100 call `play()`, and other values call `pause()`, but only when `isPlaying()` is true, so a paused editor isn't touched. One consequence is that a failure also resumes playback. That seems right, since nothing is left pending.

Some edge cases. A null item from the "none" entry still goes through `onAudioFilterSelected` and clears the filter. With no track editor, that method returns early, `isFilterReady` is false, and the overlay shows only when nothing has been recorded. The end padding stays at 0 or 32dp depending on `volumeContainer.isVisible()`. Dropping the `false` argument from `observe` may change whether a stored selection is replayed to a new observer. `reloadAudioFilter` calls `bindObservers` again, so I still need to check what `NextLiveData.observe(owner)` does by default and whether rebinding adds observers.

The tests should run the real panel under Robolectric with a registered `AudioFilterPlugin` whose owner serves two voice items. The list should show three rows, "none" plus both filters. Tapping row 2 should set the filter on the editor's effect-module `audioFilterController`, and tapping "none" should clear it. A record-panel test should check that the record entry opens the record panel once the microphone permission is granted. It should also check that the record button starts a recording through AudioRecordManager and a second press stops it.